The DebugMetadata annotations on the coroutine classes use element names that do not match the annotation, so these files do not compile and coroutine debug info (class, source file, method, line) is wrong. They should use the annotation's real element names so the code builds and stack traces stay correct.

Right now RemoveSleepSegmentUpdatesCoroutine is annotated with DebugMetadata using the elements b, c, d and e. Those carry the class name, the source file "SleepDetectionModule.kt", the method "invokeSuspend" and the line number 63. The annotation's elements for these are probably c for the class name, f for the source file, m for the method name and l for line numbers. So b, c, d and e either do not exist or mean something else. The compiler rejects them, or the coroutine debug support reads the wrong fields. The fix is to keep every value and rename only the keys: b to c, c to f, d to m, e to l.

Renaming the keys is better than dropping the annotation, because stack traces still need it. The same mismatch appears in many other continuation classes: sleep segments, bedtime, Coroutines.kt, focus mode, data access, power state and dashboard. They all need the same rename. Edge cases are the l values: a single int, an empty array, or an array split across lines. I should confirm the build succeeds, and a check could read the annotation at runtime and assert that f and l come back.